The onboarding/help screen's page listeners and Next-button handler are hard to read. Parameters are named i, f, i2, v and i1. There is a local alias main18Activity standing in for HelpApp.this. The interstitial-ad check goes through a throwaway boolean z that is set and then immediately tested. Anyone maintaining the page-change or ad logic has to decode this before touching it. The code should read plainly, with meaningful parameter names and a direct null check, while doing exactly the same thing: the same button text and skip visibility, and the same ad attempts on page selection and on Next.

In HelpApp, the pageChangeListener's onPageSelected(int i) works like this. On the last template page it sets nextButton to R.string.start, hides skipButton with GONE and returns. On any other page it sets the text to R.string.next and picks VISIBLE or, when fromCreateCv is set, INVISIBLE for skipButton. It does the fromCreateCv check and the skipButton update through a local named main18Activity that is just HelpApp.this. The ad listener built later and the Next onClick both declare boolean z = false. They set z to true when interstitialLoader.interstitialAd is non-null, and only then test z to log "Handler : Start" and show the ad. None of this is wrong; it is just noise.

I want to make this a pure readability cleanup. I'll rename the listener parameters to the names the ViewPager.OnPageChangeListener interface uses: position, positionOffset, positionOffsetPixels and state. I'll drop the main18Activity alias in favour of HelpApp.this, which the surrounding lines already use anyway. I'll collapse the z flag into the existing null check, so the show call sits directly inside if (interstitialLoader.interstitialAd != null). I'm choosing inlining over giving the flag a better name, because the flag adds nothing: it's assigned in exactly one branch and read immediately after. I'm leaving out any shared ad-showing helper for now, even though the two blocks look alike, because the code after the show call in each may differ and this should stay behaviour-neutral.

The edge cases are about keeping the control flow identical. The early return on the last page stays, so GONE still wins there. The fromCreateCv branch still yields INVISIBLE on every other page, which matches the comment about onCreate. The adsStatus == 0 gate stays outside the null check, so getInstance() is still only called when ads are enabled. I need to be careful that removing the closing brace of the old null-check block doesn't shift which statements end up inside the new block. The lines that followed if (z) must be exactly the ones now nested under the null check. Similar tidy-ups are going on in MainActivity, such as inlining Intent locals and renaming the banner key variable, but those are independent.

There's little to test beyond behaviour preservation. A UI or Robolectric test should pin down a few things. Selecting the last page gives the "start" text and a GONE skip button. A middle page gives "next" with VISIBLE, or INVISIBLE when launched from create-CV. Page selection and Next only attempt to show the interstitial when the ad status is 0 and an ad is loaded.